The rhythm-pattern view that draws a group of notes is hard to read and maintain. Its drawable cache, note drawables and null check refer to types through terse, unclear names, such as `j`, `m` and `g_2`, imported from odd packages. A reader cannot tell that these are a sparse array, a vector drawable and a precondition check without digging into other code. The same problem affects several other views and helpers. I want this view to use the standard AndroidX and Guava types under their real names, with drawing, measuring and caching working exactly as they do now.

Today `PatternItemView` keeps a per-view cache, `drawableCache`, keyed by drawable resource id, so each note drawable is inflated and sized only once. Its type is `j<m>`, and `noteDrawable`, `onDraw` and the width measurement all pass around values of type `m`. When the cache has no entry, the view inflates the drawable with `m.a(getResources(), drawableId, null)`, checks it with `g_2.a(drawable)`, and mutates it before caching so that later `setTint` calls change only this view's copy. The behaviour is sound. The problem is that the names hide it: `j` is a sparse int-keyed map, `m` is the compat vector drawable, `m.a` is its factory, and `g_2.a` is a not-null check.

I am mapping each of these to its real type. `j` becomes `androidx.collection.SparseArrayCompat` and `m` becomes `androidx.vectordrawable.graphics.drawable.VectorDrawableCompat`. The factory becomes `VectorDrawableCompat.create`, and the check becomes Guava's `Preconditions.checkNotNull`. I am keeping the existing cast on the `create` result. It is redundant, but it does no harm. I am not rewriting the cache as a `HashMap` or dropping the compat drawable for a platform `VectorDrawable`. The aim is readability without changing behaviour, and the `SparseArrayCompat` keyed by int ids is what the cache comment already describes. Other files in this change follow the same pattern with their own types, such as `ViewCompat.postInvalidateOnAnimation` in `PitchScaleView` and the GMS `Preconditions` and `SafeParcelWriter`, so this view should match them.

Every place the `m` type appears has to follow: the local `drawable` and `animationTarget` in the draw loop, `letterDrawable` in the beam section, the measurement loop, and the return type of `noteDrawable`. The cache lookup is still written as `drawableCache.b(drawableId)`. I need to check that call against `SparseArrayCompat`'s real API, because with the real type that method name probably should be `get`.

On edge cases, `create` can return null for a bad resource id. The not-null check must still run before `mutate()`, so that a failure shows up at the check and not as a crash further on. Dotted values still map to their base value before the id lookup, so dotted and plain notes keep sharing one cached drawable.

A test should show that drawing is unchanged. It should render a pattern with several parts, including a rest and a dotted note, and check the measured width against the summed bounds of each part's note drawable. It should confirm that repeated `noteDrawable` calls for the same value return the same cached instance. It should also show that tinting one view's drawable does not affect another view's.